In the parent-child list, paging goes wrong when requests overlap or fail. A response for an outdated page can still land and change the list, and a failed load-more leaves the page counter advanced, so the next attempt skips a page and items are lost. Only the response matching the current page should be applied, and a failed load-more should be retryable for the same page.

Right now the fetch puts the fragment's `page` field into the query map as a string and sends the request. The callbacks read shared state when they return and never check which page they were for. `page` is probably incremented before a load-more and reset to 1 on refresh, in code I still need to look at. So a slow page-2 response that arrives after a refresh is still applied. A page-1 response also clears the adapter, which means a stale one can wipe fresh data. On onFailure or onError nothing rolls `page` back, so the next scroll asks for the page after the one that failed.

I capture the page in a final local, `requestPage`, when the request is built, and send that. In onSuccess I drop the result if `requestPage` no longer equals `page`. In onFailure and onError I decrement `page` only when `requestPage` is greater than 1 and still current. That leaves page 1 and superseded requests alone, so a late failure cannot undo a newer refresh. The existing error view and toast handling stays after this. I prefer this to cancelling the Call, because it needs no stored reference. Tests should cover a stale success being ignored, a page-2 failure followed by a retry that requests page 2 again, and a page-1 failure keeping `page` at 1.